The article list has two problems. If loading the next page fails, a later retry skips that page, so articles go missing. Also, after I write an article, the "all articles" view (menu 0, not a search or the popular list) does not refresh, so my new post does not appear there.

In onFinally for a load request, when the finished request is still pendingRequest, I clear it, and I notify loadListener whenever it is set. For a "more" load the page counter has probably already been advanced before the request goes out. When the request fails, nothing rolls that back, so the next attempt asks for the page after the one that failed. I only want to decrement page when error is non-null and more is true. A failed first-page load doesn't touch the page offset that way. I keep the rollback inside the pendingRequest == request check so a stale, superseded request can't change page.

onArticleWritten reloads only when event.boardNo equals menuId. The combined feed (menuId 0) holds articles from every board, so it should reload too, but only when it is the plain list, with query null and popular false. I leave search results and the popular list alone. Tests should check that a failed more-load refetches the same page, and that writing to any board reloads the plain menu-0 list.